When the main screen's pager setup runs again, such as after the results tab's visibility changes, a new page-change listener is attached to the fragment pager while the old ones stay registered. Swiping between pages then fires the title and navigation updates once per setup. Only one listener should ever be active.

The setup code sets the pager's adapter and offscreenPageLimit, the latter depending on resultsTabVisible, and then calls fragmentPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The adapter is replaced on each run, but addOnPageChangeListener appends, and nothing ever removes the earlier listener. So when this setup runs more than once on the same pager, listeners pile up. Each one runs its page-selected logic, and each holds references into the activity. The onNavigationItemSelected side has no such problem, because setOnNavigationItemSelectedListener replaces rather than appends.

I'll keep the listener in a nullable field, mPageChangeListener. Before building the new one, I remove the previous listener from the pager if it exists, then store and add the new one. The simpler option is to register the listener once, e.g. in onCreate. But its body probably depends on state computed in this setup, so I'd rather swap it each time. On the first run the field is null and removal is skipped. A test should rerun the setup several times, select a page, and check that the page-selected effects happen exactly once.